The product list's reactive mapping function does not build cleanly. It relies on helpers whose names and purpose are unclear: a single-letter mapper type built with numeric kinds, a wrapper class around the tagged list flowables, and a method `h()` on the reduce results. Nobody can say what these do. The goal is for each kind of the function to be written against plain RxJava and keep its current behaviour: the filter and offer position maps, and the carousel and tile tagging. The file should then compile and read plainly without those helpers.

In `PlpFunction`, kinds 1 and 2 take the positions from `filterGuides` or `offerList`, map each one through `androidx.constraintlayout.core.state.b` with kind 18 or 17, and fold them into a fresh `HashMap` through `FragmentListenerDispatcher` kind 17 or 16. They then call `h()` on the result. I read the mapper as turning each position string into an integer. The reduce with a seed yields a single value, so `h()` is most likely a conversion back to an Observable. I plan to write both steps with standard calls: a lambda that trims the position and parses it with `Integer.valueOf`, then `toObservable()`. I cast the seed to `Object` so the raw-typed call still picks the seed-taking `reduce` and the dispatcher gets the same accumulator it gets now. Each call still creates its own `HashMap`, so the existing comment about unshared maps stays true.

Kinds 5 and 6 wrap `Flowable.fromIterable(...).map(new PlpFunction(productListFragment, 8 or 9)).toList().toFlowable()` in `x6`. That chain already emits one tagged list, and I cannot tell what `x6` adds. I plan to return the chain directly. I still need to check the callers of kinds 5 and 6 to make sure none depends on the wrapper's type or behaviour.

Kind 7 filters through `ResultObserver` kind 22, maps with `b(19)` and subscribes on io. I find no caller that builds a `PlpFunction` with kind 7. I also cannot see what those two pieces do, so I plan to make the branch return null and leave a note saying so. That choice is only acceptable if no caller really exists. A null returned from a `Function` inside map or flatMap makes RxJava throw, so a project-wide search for the constructor with kind 7 has to confirm this first. The same unclear mapper type is used in other places, such as the impression publisher, and those probably need the same kind of rewrite.

Edge cases: a position with surrounding whitespace must parse the same as a clean one. A non-numeric position now raises a `NumberFormatException`, which reaches subscribers as onError. That matches what a parsing mapper would do, but I should confirm it. Tests should cover several things. Kinds 1 and 2 should emit one map per call built from the parsed positions. Two calls should return distinct map instances. An empty positions array should still emit the empty seed map. Kinds 5 and 6 should emit a single list tagged through kinds 8 and 9 respectively.